The version-string field mishandles decimal values. When encoding, "." is the only input treated as already decimal, so "5.1" becomes "5.1.0". When decoding, a value like "005.0" makes the integer parse throw. Decimals should encode unchanged and decode as numbers.

Right now `encode` sets `isInt` only when the input is exactly ".", so almost every input gets ".0" appended, including ones that already have a decimal point. A value like "5.1" becomes "5.1.0", which is clearly wrong. The fix is to check `contains(".")` instead. Then only inputs without a dot get the ".0" suffix before padding, which matches the intent of "5" becoming "005.0". The comment needs updating to say the same thing.

On decode, the readable text goes straight to `Integer.parseInt`. Any decimal such as "005.0", which is exactly what `encode` produces, throws NumberFormatException. I'll parse as a Double when the text contains a dot and keep Integer otherwise. Casting to Object keeps the ternary from promoting the int branch to double. The null and unreadable-text branch, with its brace-less if/else, stays as it is.

Tests should cover:
- encode of "5" versus "5.1"
- decode of "005.0" returning a Double
- decode of a dot-free value returning an Integer